Fragment view models are still resolved through the older Koin Android helper in `org.koin.androidx.viewmodel`, which uses an opaquely named entry point and synthetic default-argument plumbing. Move view-model resolution onto Koin's current view-model API so it keeps working with the upgraded Koin dependency.

Right now `ViewModelFactory.invoke` builds the store, creation extras, qualifier, scope (from `F7.a_2.a`) and parameters, then calls `GetViewModelKt.c` from `org.koin.androidx.viewmodel`. It passes a trailing mask of 4 and a null, which marks the third argument as defaulted. The newer Koin view-model package exposes `resolveViewModel` in `org.koin.viewmodel.GetViewModelKt`, taking the same leading arguments without the mask. So I switch the import and call `resolveViewModel` with the class, store, null key, extras, qualifier, scope and parameters. The null third argument stays explicit, so the defaulting mask is no longer needed. I keep the existing comment's point in mind: `TelvolioFragment` casts the result to `TelvolioViewModel`, so `TelvolioViewModelImpl` must still be the resolved class.

`TournamentOverviewFragment` and `MoreMenuFragment` use the same pattern, so they move in step. Any remaining references to the old package probably need a search. A test should confirm that each fragment gets its view model from the Koin module, with the expected type and scope.